Meeting points report their role backwards. A point obtained through asAttendee says isAttendee() is false, and a point obtained through asHost says it is true. The host and attendee preconditions only work because they read the flag inverted too. Anyone reading isAttendee() on a point gets the wrong answer. I want asAttendee points to report attendee as true and asHost points to report false. The role checks should read the flag directly. This module also needs to build against the renamed call and meeting-point methods.

Today asAttendee validates the mpid (it throws on null or when it does not match ParamPattern.MPID) and then calls getOrCreate(mpid, false). asHost does the same checks and then calls getOrCreate(mpid, true). The javadoc states this inverted meaning as if it were intended. Preconditions.requireAttendee passes when !isAttendee() and requireHost passes when isAttendee(), so the role checks only come out right because the flag is inverted twice. The root cause is the value passed to getOrCreate. I will flip it in both factory methods, fix the javadoc, and make requireAttendee and requireHost read isAttendee() directly. Flipping only the preconditions or renaming the flag would leave the public getter wrong, which is the actual complaint. CallCreator picks the call type from point.isHost(), so that accessor still needs a look to confirm it agrees with the corrected flag.

The doc promises that repeated calls with the same mpid return the same instance. I still need to check what getOrCreate does when a point was first created as host and is later requested as attendee, or the other way round. It may keep the first flag, and that behaviour should stay deliberate.

The same file has to follow API renames elsewhere: MeetingPoint.requestDetails becomes details, Call.getCallType becomes getType, and Call.dismiss becomes hangup. This matters where an incoming meeting point replaces an outbound six-digits call that is still CREATING. A test should check that asAttendee(mpid).isAttendee() is true and asHost(mpid).isAttendee() is false. It should check that requireAttendee and requireHost accept and reject the right points. It should also confirm that a null mpid or a mismatched mpid still throws.